The view menu decides which item shows as selected by comparing the visible frame against bare integers such as 33, 34, 45 and 46. The same numbers appear in the desktop's frame lookup, the portal's view checks and the search panel's frame-to-object map. Nothing ties a number to its frame, so a reader cannot tell what a check means, and renumbering a frame would silently break menu selection elsewhere. I want every such check to use a named frame identifier shared across these places, with menu behaviour unchanged.

In the menu-update method, most view items' selected state comes from comparing currentFrameVisible with integer literals. The systems-connectivity item builds four booleans from 34, 33, 46 and 45 so it does not overlap the events, alerts, tiles and list items. Most per-area items accept either of two numbers, one for the consolidated frame and one for the single-system frame: 35 or 9 for storage pools, 31 or 7 for volumes and snapshots, 44 or 12 for data migration, and so on. The monitor-events branch even puts 34 into a local called allEvents, which only makes the missing name more obvious.

The cause is that frame IDs are passed around as plain ints with no shared vocabulary. The desktop's switch maps numbers to frame getters, the portal tests numbers to decide on its not-supported layers, and the search panel keys a map by them. Each of these files repeats the same literals independently, so they depend on each other only through matching numbers, and a mistyped number compiles without complaint.

I am replacing every literal with a named constant on XIVLayout, for example ERROR_MESSAGES_FRAME, ALL_EVENTS_FRAME, MACHINES_LIST_FRAME, STORAGE_POOLS_CONS_FRAME with POOLS_FRAME, and PUSH_NOTIFICATION_PREFERENCES_CONS_FRAME. I considered turning frame IDs into an enum, but currentFrameVisible, getCurrentFrameVisible and the desktop switch all work on int, and the search panel map is keyed by Integer. An enum would spread well beyond a rename. Named ints keep every signature the same. Because the desktop uses these values as switch case labels, they must be compile-time constants, so they have to be static final int with literal initialisers, not values computed at runtime.

The main risk is matching the wrong name to a number. I want to check each pairing against the desktop's switch, which is the authoritative mapping from number to frame getter. Some pairs are not obvious from the menu IDs: 42 and 32 back the QoS performance class item through QOS_PERFORMANCE_CLASS_CONS_FRAME and XHOST_RATE_LIMIT_GROUPS_FRAME, 41 and 24 back iSCSI connectivity through ISCSI_CONNECTIVITY_CONS_FRAME and IP_INTERFACE_FRAME, and 1 and 55 map to MACHINE_FRAME and HW_CONS_FRAME. Frame 0, the connectivity frame, still appears as a literal in the desktop and portal code. That is worth a later look, but it does not come up in this method. The allEvents local can stay as it is. Its value now comes from the constant, and removing it would be a separate clean-up.

This file needs an import of com.obtaren.XIVLayout. The same substitution runs through XIVPortal's single-system and security-admin support checks and its LUN-mapping redirect, through the cases in XIVDesktop's frame switch, and through XIVSearchPanel's frameToObjectTypesMap. Other places that compare frame numbers probably exist and still need a search, so that no literal is left behind to drift away from its constant.

A test should pin each constant to its current integer value, because persisted or logged frame IDs may depend on those numbers. It should also confirm that, for each representative visible frame, the same view menu item ends up selected as before. Both frames in every paired item should select it, and the systems-connectivity item should stay deselected on the events, alerts, tiles and list frames.